The footer fragment often stays empty. The dashboard sends its footer list once, and usually does so before this fragment has subscribed to the bus, so the fragment never gets it. The footer should show the dashboard's footers whenever the fragment subscribes, however late that is.

Right now `subscribe()` in `FooterBaseFragment` only registers the fragment on the event bus. After that it waits for a `FooterListEvent` to reach `onFooterChanged`. The dashboard posts that event once. If the fragment is created after the post, and it often is, the event is lost and the footer stays blank. A sticky event on the bus would be one fix, but probably every other subscriber's behaviour would then need checking. It is simpler to read the footers on demand as well. `DashboardCacheSingleton.getInstance(getActivity()).getFooters` with a `RequestCallback<List<FooterDto>>` already holds them, and I can wrap the list in a `FooterListEvent` and send it through the same `onFooterChanged`, so both paths share one rendering code path.

Some edge cases. The cache callback and a live bus event may both arrive, so `onFooterChanged` needs to cope with being called twice. It probably does if it replaces the list rather than adding to it, and that still needs a look. `getActivity()` must not be null when `subscribe()` runs. A test should open the app fresh, let the dashboard post first, and then check that the footer items still appear.